The AndroidView factory lambda that builds the embedded WebView in MainActivity names its Context parameter "portal". That name says nothing about what the value is, and it makes the block harder to read and review, because a reader has to stop and work out that it is the Context being passed to the WebView constructor. Please give the parameter a clear, conventional name. The app's behaviour must not change: the same WebView settings, the same bridge, the same rendering.

In MainActivity, the AndroidView call's factory lambda takes one parameter, and the code passes it straight into the WebView constructor. It is the Context that Compose supplies, but it is named "portal". From there the WebView is built with javaScriptEnabled and domStorageEnabled turned on, and the AndroidVoiceBridge instance is registered under the name "AndroidVoiceBridge". Nothing is broken. The only problem is the misleading name, which makes a reader wonder whether "portal" is some special object and not a plain Context.

I am renaming the parameter to "context", which is the usual name for an AndroidView factory argument. Using the implicit "it" is another option, but the explicit name reads better next to the many chained settings calls that follow. I have to watch for shadowing. Inside the lambda, "context" will now hide any outer property of that name, such as the Activity's own context. Since the value Compose passes here is a Context for the same screen, this should be harmless. I still need to check the rest of the factory body, past the lines I am touching, for any later use of "portal" that would stop compiling. I also need to check for any use of an outer "context" that would now resolve to the parameter without my noticing.

This is a rename only, so no test of new behaviour is needed. A successful build and a quick run are enough to confirm that the WebView still loads, JavaScript and DOM storage are still on, and the page can still reach AndroidVoiceBridge.